The push-token registration code in FcmTokenService calls the Firebase and HTTP client APIs through short names like FirebaseInstanceId.a().d(), task.b(), token.a() and client.a(...). These names are not part of the public APIs of those libraries, so the class does not build against the real Firebase and async-HTTP libraries. It should use the libraries' documented calls so that it compiles. Token fetching, "general" topic subscription and server registration must behave exactly as intended.

When no push token is stored yet, this service asks Firebase for an instance ID. On success it saves the token to preferences; separately it subscribes to the "general" topic and logs the outcome, then reports the registration to the portal through LoggingHttpClient. The logic is fine. What breaks the build is that many library calls go through single-letter accessors that are not part of those libraries' public APIs. The shapes around them are readable, though. A negated boolean on a Task gates the failure log, the next call supplies the exception for Log.w, and an InstanceIdResult yields a String. That lets me map each call to its documented method: getInstance, getInstanceId, isSuccessful, getException, getResult, getToken and subscribeToTopic.

The HTTP call is the one I have to think about. The ComposeActivity code calls LoggingHttpClient.get(url, params, handler), so I'll use get here as well, for consistency with that usage. The newer fragments call sendRequest, but they go to a different API, and I'd rather not change the request method for this registration endpoint. I should still check that LoggingHttpClient really exposes get with this signature.

I keep the control flow the same. The early return on failure stays, the TextUtils.isEmpty guard still limits both the token fetch and the topic subscription, and the log tags and messages are unchanged. The test that matters is that the project compiles against the real libraries. If the Firebase calls can be mocked, the test should also check that a failed task logs and skips saving, and that a successful one stores the token.